The image-loading code on the wallpaper preview screen and in the category and favorite grids is very hard to read. It calls Glide through terse one-letter class and method names, so nobody can tell at a glance which call loads a source, applies options, adds a thumbnail or targets a view. I want these load chains written against Glide's normal, readable API so the screens are easy to maintain and review. Nothing the user sees should change. A cached original still shows directly with its fade. An uncached wallpaper still shows a center-cropped thumbnail while the larger preview loads.

Right now `MyWallpaperActivity` takes one of two paths. If `localFile` exists, it builds a request with `com.bumptech.glide.b.b(this).c(this).l(Drawable.class).A(localFile).a(options).j()`. It then attaches a `DrawableTransition` whose factory is `new t_2(18, false)` through `C(...)` and targets `binding.imageviewPreview` with `x(...)`. If the file is missing, it builds two requests, one for `previewUrl` and one for `thumbUrl`. It hands the thumb request, passed through `r(new CenterCropTransform())`, to `B(...)` on the preview request. It then applies the transition, `z(new ItemSlot(0))`, another center crop and the target. The behaviour is fine; the problem is that nobody can follow the chain without memorising what each letter means.

The mapping I'm using follows from how each call is used. `b.b(ctx)` hands back the retriever, and `c(activity)` gives the request manager. `l(Drawable.class)` is `as`, `A` is `load` and `a(options)` is `apply`. `C` takes the transition, `B` takes another request and so is `thumbnail`, `r` takes a transform and `x` takes an `ImageView`, so it is `into`. The local type `com.bumptech.glide.m_2` becomes `RequestBuilder`. I'm deliberately leaving `.j()`, `.o()` and `.z(new ItemSlot(0))` alone. What they do is unclear from their use here, and guessing a name could pick a different overload and quietly change the loading behaviour. The same goes for `t_2(18, false)` as the transition factory.

Using a raw `RequestBuilder` keeps the chains compiling whatever those untouched calls return. Tightening it to a generic type can come later, once their signatures are pinned down. I still need to confirm that the `Glide` and `RequestBuilder` classes on the classpath really expose `getRetriever`, `get`, `as`, `load`, `apply`, `transition`, `thumbnail`, `transform` and `into` with the matching parameter types. A mismatch there would be a compile error or, worse, a different overload being picked.

`CategoryAdapter` and `FavoriteAdapter` use the same pattern and get the same rewrite, each importing `Glide`. Other call sites in the project probably need a look too. To verify, a check should confirm that the cached branch still loads the local file with no thumbnail. It should also confirm that the uncached branch loads `previewUrl` with a center-cropped `thumbUrl` thumbnail, and that both still apply the transition into `imageviewPreview`.